The school inspection Q&A list reuses the generic AI search card adapter, so its AI text answers render as the ordinary search answer cards. The inspection list should show its own answer-card style, including handling a server reset message that replaces the whole answer, while other AI search lists stay unchanged.

Right now AISearchCardAdapter builds every card through CardViewFactory().createView(parent, viewType, itemSpacing). The view type alone decides which card view is created, so there is no way for the inspection screen to ask for a different AI text card. I'm giving the adapter a boolean property that defaults to false and passing it into createView. Existing callers keep their current behaviour and the inspection screen only needs to set it. The alternative would be a separate view type or a separate adapter. That would mean duplicating the adapter's paging, preload and timestamp logic just to swap one card, so a flag seems cheaper.

Like itemSpacing, the flag is read only in onCreateViewHolder, so it has to be set before the first views are created. Recycled holders won't pick up a later change. CardViewFactory.createView needs the extra parameter and has to choose the inspection answer card for the AI text type when the flag is on. That card probably also has to react to the new reset field on AISearchModuleInfo. A test should check that the flag off still produces the standard card and the flag on produces the inspection card only for AI text items.